Across the app, tab labels and buttons that belong together still end up with mismatched text sizes: each caller groups them through a differently named styler call, and the select button's icon can sit off-position when the view scrolls. Grouped labels should share one consistent size, and the icon should stay put.

Right now VideoEditor styles each tab label with labelStyler.style(text), while other screens reach the same styler through style, apply, applyTo, addButtons or syncTextSizes. A single entry point, styleGroup, is what I want. It registers labels, possibly over several calls, skips nulls and duplicates, and keeps every registered label at the smallest fitted size. In VideoEditor the labels are added one at a time as each button is built, so styleGroup must accumulate across calls, and sync must ignore labels that have no fitted size yet. OnboardingDialog, ProDialog, GalleryActivity, AdsWindowActivity, UsersContentActivity, VideoPlayer and PlayerControllerView move to the same call.

For the ad select button I call setOverlayBitmap rather than setIcon. The button's onDraw undoes the TextView scroll offset, so the icon stays fixed. Insets are fractions of width and height. recycleIcon(true) still runs first to free the old bitmap. A test should check that labels added in separate calls all end up at the smallest size, and that the icon lands inside the inset rectangle.